The WebView validation and bridge methods have names that contradict what they do. isAttached checks for null and for a non-empty identity, not attachment. getPageUrl returns a view identity, and getPageTitle returns the original URL. isBlockedUrl returns true for non-empty URLs, which callers treat as "allowed". isValidStatus actually checks load progress. Readers of onProgressChanged cannot follow the logic, and a future caller could easily invert a condition. The checker and bridge methods should be named for what they really check and return, with no change in behaviour.

The WebViewChecker interface and the bridge interface describe behaviour the implementations don't have. WebViewValidator.isAttached returns false for a null WebView and for an empty identity from bridge.getPageUrl. Its log messages already say "isValidWebView" and "identity", so the name is the odd one out. isAllowedUrl is really applied to identities. isBlockedUrl returns !isNullOrEmpty(url), so in Instrumentation.onProgressChanged the line "if (!isBlockedUrl(newUrl)) skip" actually means "skip when the original URL is empty". That reads backwards. isValidStatus bounds newProgress to 0..100 inclusive. In the bridge, getPageUrl delegates to ViewIdentity.getIdentity and getPageTitle returns the original URL.

I'm renaming rather than restructuring. The logic is correct and only the vocabulary misleads, so the method bodies keep the same null-and-empty checks and the same inclusive bounds. Parameters and javadoc get renamed too: identity, url, progress. The bridge methods move to the same footing. getIdentity and getOriginalUrl replace the two URL getters. setJavaScriptEnabled, isJavaScriptEnabled, setWebContentsDebuggingEnabled and openAsset replace setDebugging, isReady, setLogging and interceptRequest, since those are what DefaultWebViewBridge actually does.

Since these are interface methods, every implementation and caller has to move together: WebViewChecker, WebViewBridge, DefaultWebViewBridge, Instrumentation, and WebViewJavaScriptBridge's identity lookups. Other implementations, mocks or test doubles probably exist and still need a look. Tests should pin the unchanged behaviour. isValidWebView is false for null or an empty identity. isValidUrl is false only for null or empty. isValidProgress accepts 0 and 100 and rejects -1 and 101. onProgressChanged still skips injection when the original URL is empty.